Image loading calls in the media action screen, and in several other screens, go through an image library via unclear single-letter names (`g_2.a(...).a(...).b()`). Nobody can tell what scaling or behaviour is requested. These calls should use the library's readable public API, keeping the same behaviour.

After a photo is captured, `ActionItemMediaActivity` notifies the content resolver and loads `capturedMediaUri` into the `uploadedImeage` view through `g_2.a(this).a(uri).b().a(myImage)`. It then shows `imageResult` and hides `imageStart`. The chain is opaque, and it probably does not compile against the library's public surface. I want `Glide.with(this).load(capturedMediaUri).fitCenter().into(myImage)`. The other screens settle the mapping: the no-argument `b()` is `fitCenter`, `a()` is `centerCrop`, `b(int)` is `error`, `c()` is `crossFade`, and the terminal `a(view)` is `into`.

I am only swapping the Glide import and the call chain. I am not restructuring the loading, so the visibility toggling stays as it is. The mikepenz imports `a_2` and `b_2` also remain, and they still need a separate look. The same swap is needed in every other file that imports `g_2`. A test should capture or mock an image URI and check that `uploadedImeage` gets it with fit-center scaling, that `imageResult` becomes visible, and that `imageStart` is gone.